When I try to book a home visit while another booking is still waiting for the visit, a prompt asks whether to book again. Its 查看预约 button opens the waiting order, but the detail screen does not present it as a booking; its title is not "预约详情". Opening the same order from its row in the 待上门 list does show it as a booking. The button should open the waiting booking exactly as that list row does, so users see the same booking view whichever way they reach it. A test should cover this.

The 查看预约 button on the duplicate-booking prompt ends up in `requestOrder` in `YBRRequestInstance`. That method builds a `YBROrderData` with the order id and calls `setmOrderPosition(2)`. It hands the order over through `SysApplicationImpl.getInstance().setTransferData` and then starts `OrderDetailListActivity`. The detail screen reads that position to decide what kind of order it is showing and which title to use. Position 2 does not give the booking view. The 待上门 row probably passes 1, which is where "预约详情" comes from. The simplest fix is to pass 1 from `requestOrder`, so both paths hand over the same thing. I could instead teach `OrderDetailListActivity` to work out the kind of order from its status, but that would change a screen that other lists rely on. The mismatch is only in what this one caller sends. I still need to check whether anything else calls `requestOrder` and relies on position 2.

The existing test `aSecondBookingWhileOneWaitsAsksBeforeBookingAgain` already does the setup I need. It seeds a `WAIT_ONDOOR` order, fills in the booking screen, waits past the throttle, submits, and waits until the dialog with `btn_negative` appears. I will move that setup into a private helper that returns the `ArrangementNewActivity`. Then the existing test and the new one can share it, and the existing test keeps its assertions on the message, the 查看预约 label, and the second order being stored.

The new test clicks `btn_negative` and takes the next started intent from the booking screen. It then brings up `OrderDetailListActivity` with that intent. The order itself travels through transfer data rather than the intent, so building the activity directly is enough. The test should check that the `title` view reads "预约详情", because that is the visible difference between showing the order as a booking and showing it as something else.